SelectCityActivity has throwaway local variables that only pass a value along: one holds the autocomplete response body before its predictions are read, and another holds a locality name before it goes into `city`. Inline them so the code reads more directly, keeping behaviour exactly the same.

In the autocomplete callback, `mainData` holds `response.body()!!` and is used only to read `predictions!!`. In the address parsing loop, `city1` takes `addressComponents!![i].longName!!` and is assigned straight to `city`. Neither name is read anywhere else, so both are noise. Chaining `response.body()!!.predictions!!` in one expression keeps the same order of evaluation, and it keeps the same failure points: a null body or null predictions still throws inside the `try`. The existing comment says such failures are only logged and the list keeps its previous contents, and that stays true without change. The `city` assignment now matches the `country` and `features` branches next to it.

This is a pure refactor, so no new test is needed. If any test covers this code, it should still show that a missing body or missing predictions leaves the list as it was, and that a "locality" component fills `city`.